A few local variables in our Kotlin extension helpers have misleading names. In the two share helpers, shareMessageWithDrawable and shareMessage, the chooser intent is stored in a local called shareMessage. That is the same name as one of the functions and reads like the message text. In formatEta, the seconds counter is called mEtaSeconds, using a member-field prefix on a plain local. The Lottie reset helper takes a parameter named `it`, which looks like a lambda's implicit parameter. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In both share helpers the builder adds an optional stream, then createChooserIntent() is stored in a local named shareMessage. If resolveActivity(packageManager) returns non-null the intent is started, otherwise a toast with R.string.no_app_to_share is shown. Inside shareMessage(message, imageFile) that local repeats the function's own name. In both functions it sits next to the message text, so a reader can take it for the text and not the Intent. I'm calling it chooserIntent, which names what it is. The resolve check, startActivity and the toast fallback stay exactly as they are.

In formatEta, negative input returns an empty string. Otherwise the milliseconds are turned into whole seconds. Hours and then minutes are peeled off by subtracting 3600 and 60 multiples, and the remainder is passed to the hrs, min or sec format string. The mutable local is mEtaSeconds. The "m" prefix usually marks a member field, which this isn't. Renaming it to etaSeconds fits with etaHours and etaMinutes. It has to change at every use: the two divisions, the two decrements and all three getString calls. The arithmetic and the when branches stay the same, so output for any input is unchanged. In the Lottie file, resetAnimation's parameter `it` becomes `view` across its four statements. This is legal Kotlin either way, but `it` suggests a lambda scope that isn't there.

I'm only renaming and not restructuring, for example by pulling the share helpers' common tail into one function. Keeping it to renames makes the change trivially reviewable with zero behavioural risk. All the renamed names are locals or a private function's parameter, so no callers need updating. A test doesn't need to change, but a formatEta check is worth having. It should cover negative input returning "", and values landing in each of the hours, minutes and seconds branches, so the rename can't quietly swap arguments.